The code in MineFragment that handles withdrawals and task progress is hard to follow. Its local variable names say nothing about what they hold: num2 and num3, mp, l and l1, object1. In two withdrawal paths a local called mon holds the current balance and shadows the field mon, which holds the requested amount. Comments had to be written just to explain that confusion. I want these locals renamed to say what they mean, with the shadowing gone. Behaviour must stay exactly the same. That way the balance-versus-amount checks and the task-completion checks can be read and reviewed without mistakes.

The fragment reads two integer-string counters from the "user" ShareManager in several places. These are "watch_video" and "lottery", and every site calls them num2 and num3. Each site parses them, and some pass them to initTask1 and initTask2. Every site hides view1 and view2 when the first is above 9 and the second is above 59. The same pattern appears in init, in the block near the top of the class, in the refresh path that calls requestData, and in the type 102 item handler. Renaming these to videoCount and lotteryCount at every site keeps the code consistent. A reader then no longer has to map numbers to meanings.

The more important issue is in transferReq and in the tier-selection path further down. Both set the field mon to the requested amount as a string. Both then declare a local final double mon that holds Double.valueOf(BaseApplication.money), which is the balance. From that point on, mon>=mon2 or mon>=chooseItem.getMoney() compares the balance with the amount. The code works only because the shadowing is deliberate, and a comment exists solely to warn about it. I will rename the local to balance and the transferReq parameter to amount. The field assignment still writes the same string, and the comparison becomes balance>=amount. The comparison is unchanged in meaning, but now it reads correctly. The rtype mapping compares the amount with t1, 20 and 30. It keeps the same branches under the new name, including the empty branch for t1. The amount shown in tv_mon keeps the same text format.

I could rename the field instead, but other code probably reads mon for the result dialog, so that would spread the change wider. The shadowing lives in the locals, so renaming only the locals fixes it without touching anything outside these methods. I will keep the field name and trim the comment so it only says that it stores the tier amount.

The other renames follow the same idea. mp, which holds the stored mobile number, becomes mobile. In the transfer info handler, l and l1 become typeList and inviteList. The user-info JsonObject in the first request becomes userinfo. In the share-data block, the inner object1 that reads data.user becomes user. I have to check that every use inside each scope is renamed, and that the object1 and data1 references in the transfer handler stay as they are.

The edge cases stay the same. parseInt on the counters behaves as before. A list that is null or empty still leaves lists and inviteNum untouched. Tiers with getTimes() of 0 or less are still dropped, and only entries with getIs_finish()==1 are counted. An empty mobile still leads to PhoneBindActivity. No other files change, because every rename is local or a parameter name.

Testing should confirm that behaviour has not moved. With the balance below the amount, the MoreGameDialog path is still taken. With the balance at or above the amount, a stored mobile still leads to the confirmation flow, and an empty mobile still leads to phone binding. The field mon must still hold the requested amount and not the balance. The task panels must hide only when watch_video is 10 or more and lottery is 60 or more.